In this gallery activity, several names say something other than what their variables hold, and that makes the code hard to follow. A field called analyticsSessionId actually stores a column count. The parameter that selects a wallpaper copy is called hasImageType. Values named as paths are really a file extension and a base name. The image cache is called a view-model cache. The activity should use names that match each value's real role and that line up with the sibling gallery activities. Behaviour must not change, so that later fixes can be made against readable code.

Everything in the names here points the wrong way. The int field analyticsSessionId starts at -1. Once the activity is set up, it is filled from ColumnCountResolver.resolve(this) only if it still holds -1, so it is really a column count with nothing to do with analytics. In copyImageToPictures, the boolean hasImageType is the flag that makes the copy be called "wallpaper" rather than keeping the asset's name. The int parameter selectedIndex shares its name with the class field selectedIndex, which hides the field inside the method. The locals fileExtensionPath and fileNamePath hold an extension such as ".jpg" and a base name such as "wallpaper" or "image", and neither is a path.

The adapter has the same problem. Its ImageCache field is called viewModelCache, and there is no view model involved. In the bind method, fileUri is a relative asset string built from the gallery folder and photoFiles[position]. That string serves as both the cache key and the view tag, and the comment there also calls it a URI. In the wallpaper branch, the local filename is the result of getAbsolutePath and is what the MediaStore DATA query and insert are keyed on. A reader coming from the sibling activities expects resolvedColumnCount, position and asWallpaper, because those galleries are being brought to those names at the same time.

My fix is a pure rename. analyticsSessionId becomes resolvedColumnCount. The copy parameters become position and asWallpaper, and the two locals become fileExtension and fileBaseName. In the adapter, the cache becomes imageCache and the bind-time string becomes assetPath, with the comment about tagging the view changed from "URI" to "asset path". In the wallpaper flow, filename becomes absolutePath. I considered going further, for example moving the column-count resolution into a helper or sharing one copy routine across the galleries. That would change structure and behaviour in several files at once. Matching names alone keeps this step reviewable, and the galleries can be compared side by side afterwards.

The one rename that needs care is selectedIndex to position. Inside copyImageToPictures every use of selectedIndex currently resolves to the parameter, because the parameter hides the field. Renaming every occurrence in the method body therefore keeps the same value flowing into getPhotoPath. It also means the field is no longer hidden there. I need to confirm that no line in the method was meant to reach the field. The extension logic, including the substring on the last dot and the comparison of filePath against "", keeps exactly its current behaviour under the new names. Any change to those belongs to a separate piece of work.

Other uses of analyticsSessionId elsewhere in this class, probably wherever the grid layout picks its span count, still need a look so they are renamed along with the field. The same goes for any remaining reference to viewModelCache in the adapter. Since the sibling galleries are moving to resolvedColumnCount too, the naming should end up consistent across them.

A test should pin down that nothing observable moves. The column count is resolved only while the field holds -1 and keeps that value on later passes. A copy made for a wallpaper is named "wallpaper" plus the extension, and an ordinary copy takes the asset's full name with the extension appended again. Thumbnails are still tagged and looked up in the cache by the same asset string, so a recycled view ignores a late callback for another photo. Finally, the MediaStore lookup still reuses an existing row for the same absolute path instead of inserting a second one.